The code that builds the parameter map attached to push statistics events currently sits in a general-purpose push utility. That utility mixes reporting concerns with unrelated helpers, so the reporting parameters are hard to find and hard to evolve. Please give push-report parameter building a dedicated home and have the stat reporting for received, filtered, shown and errored pushes use it, keeping the reported data the same.

PushStat has several reporting paths: receive, filter, the one that sets errorType to 100, show, and error. Each creates a PushEvent, sets its action and any extra fields, and then calls putAll on params with whatever PushUtil.getPushParams returns for the push and source. The parameter logic lives in PushUtil next to unrelated push helpers. That coupling is what I want to undo, so the event-parameter code has one clear owner focused on reporting.

I'm moving the logic into its own object, PushReportParams, with a buildReportParams(push, source) function, and pointing every call site in PushStat at it. I'm choosing a dedicated object over a rename inside PushUtil because that keeps the utility free of reporting details. The argument order and the returned map have to stay exactly as they are so the reported keys don't change. I still need to check for other callers of getPushParams outside this object and either update them or remove the old function. A test should check that buildReportParams returns the same keys and values the old function gave for the same push and source, and that a PushStat event's params include them.